The broadcast page's programme item shows only the player's overlay, so no video picture appears behind the play/pause control and progress bar. The episode's video surface should be drawn under the overlay, filling the item, so the broadcast can actually be watched.

In BroadcastListContent, the programme item sets up onTogglePlayback and a retry that calls controller.retryIfError(player), then renders only BroadcastContentKt.BroadcastOverlay with the player and its playing state. Nothing puts the engine's output on screen. The overlay draws its controls and progress, but under them there is no video. The class comment even calls the item "the episode's player with its overlay", which promises more than the code renders.

My fix is to call PlayerSurface.render with the engine, SizeModifiers.fillMaxSizeElement and true just before the overlay. Drawing it first keeps the overlay's controls on top. Folding the surface into BroadcastOverlay would also work, but the overlay takes a player, not an engine, so keeping the surface as a sibling leaves its signature alone. The engine can be null, probably before playback is prepared, so I guard on that and still show the overlay, which keeps retry and the toggle reachable. I'll also update the doc comment to name the engine's surface. Tests should open the route, confirm the overlay's pause and play labels still work, and check that progress advances only while playing.